The customer edit screen works, but its code is hard to read. Names say nothing or say the wrong thing: the name list is "list1", the spinner arrays are "data" and "data1", the adapters are "obj1" and "obj2", the comparator that orders customers by name is named after brands, and the spinner helper's parameter is "myString". The save handler also declares its own database handle that hides the one the screen already holds. Clean these up so the code says what it does, and keep behaviour exactly as it is. The retailer and stockist edit screens get the same cleanup.

Right now the screen loads the user's customers with getallMCRCustomerList and sorts them with the inner comparator Sortbybrand. It copies their names into list1 and sets that list on the name spinner. The spinner's listener uses the selected position as an index into customermodel to fill in the address and contact. The class and type spinners are built from two string arrays, data and data1, through adapters obj1 and obj2. The save handler fetches DatabaseHandler.getInstance again into a local db. It stores the result of editDcrCustomer in value and checks value > 0 before showing "Successfully Updated".

Nothing here is broken. The trouble is that the names mislead. Sortbybrand compares names with String.compareTo, and its own doc comment says so, so the class name contradicts the code. list1, data, data1, obj1 and obj2 make readers work out from context what each one holds. That matters most for the name list, because the comments warn that its order has to match customermodel. The inner db redeclaration hides whatever db the screen already uses, which makes the code look as if two handles exist.

I'll rename Sortbybrand to SortByName, list1 to doctorNames, the arrays to itemsClass and itemsType, the adapters to adapterClass and adapterType, and myString to value. I'll update the comments that mention the old names so they stay true. I'll drop the shadowing local so the handler uses the outer db. I'll also inline the value temporary into the if, since it is read only once. I considered going further, for example putting the shared spinner helper and comparator into a common class, since the retailer screen has a near copy of both. I'm keeping to renames instead, so the change stays easy to review and changes no behaviour. That means each screen keeps its own inner SortByName.

Two things need care. First, removing the inner db is only correct if the outer db is the same DatabaseHandler singleton. It is probably set from getInstance earlier in onCreate, but I'll confirm how it is initialised. If it were a local that is not effectively final, the anonymous listener would not compile. Second, Sortbybrand and the old local names must have no other uses in this file, such as a stray reference in the class or type listeners. The compiler will catch any I miss. Renaming the comparator also must not change the sort: it still uses case-sensitive compareTo, so "Zeta" still sorts before "alpha", and doctorNames is still built after the sort.

The same pass covers the sibling screens. In EditRetailerActivity that means stockistNames, chemistNames and its own SortByName, plus the same inlining around editDcrConsumer and the same parameter rename. In EditStockistActivity nameConsumer becomes nameStockist, because it holds a stockist name, and check becomes quantitiesValid. I'll keep stockiestAdapter as it is there for now.

Since behaviour should not change, tests should pin down what already happens. The name spinner lists customers in case-sensitive ascending order, and picking position i fills the address and contact of customermodel.get(i). selectSpinnerValue selects the first exact match, and it leaves the current selection alone when nothing matches or the value is null. The success toast and the status update run only when editDcrCustomer returns more than zero. Rows that are updated should be written through the same database instance the screen reads from.